When a String date handed to ViewNPC's property store for "CreatedDate" cannot be parsed, the stored created date is silently set to null. The error is swallowed. Bad input should be rejected with an error, and the existing date should stay as it was.

Right now, when the "CreatedDate" branch gets a String, it builds an OWDate and calls getJavaDate. If that throws OWDateFormatterException, the catch block is empty, so d stays null and setCreatedDate(null) runs. The caller sees success while the value is wiped. The same swallowed-exception pattern shows up in the date branches of several related event and bean classes (UpdatedDate, InDate, UpdateDateTime, ChangedAt, LastModified, AckDate, and others). This is one instance of a project-wide fix.

I'll rethrow as OWMutatorException and carry the formatter's message. Because the throw happens before setCreatedDate, the prior date is kept. I'm not mapping bad input to null or to some default, because callers need to see the failure. I'll also update the comment on the branch.

Non-String values still go straight to the else branch unchanged. Tests should check three things: an unparsable string raises OWMutatorException and leaves CreatedDate unchanged, a valid string still sets the date, and a Date value still works.